Several list adapters for trade configuration (quotas, service quotas, service rates) need to keep each editable amount field from writing into the wrong item when its row is recycled. Each adapter handles this on its own, through its own bookkeeping of which watcher sits on which field. One keeps a strong map keyed by views, another a weak map, and the rate adapter has its own helper. The behaviour should be uniform: on each bind, a field carries only the watcher for its current item, or none at all. Per-adapter state that can hold views should go away.

In this quota adapter I keep a HashMap from EditText to AmountTextWatcher. On bind, detachWatcher pulls each of the five amount fields out of the map and removes its old watcher before setText runs. In the editable branch it then adds a fresh AmountTextWatcher bound to the current bean and records that watcher in the map. This works, but the map holds strong references to recycled views for as long as the adapter lives. The service quota adapter solves the same problem with a WeakHashMap and a varargs remover, and the rate adapter has its own setWatcher helper. That is three copies of one idea in slightly different forms.

I want a single helper in CommonUtils, replaceTextWatcher(EditText, TextWatcher). It stores the watcher it last installed on the view itself, using setTag with the field's id as the key. When called, it removes that stored watcher if one is present, adds the new one if it is non-null, and stores the new value, which may be null. Keeping the record on the view ties its lifetime to the view. No adapter needs a map. A field's own id works as a tag key because it is an application resource id, and the keyed tag is stored on that field alone. The plain setTag(position) these adapters also use goes into a different slot, so it does not collide.

Here I call the helper with null on all five fields before setText, so writing the bound values cannot trigger a previous row's watcher. Inside the editable loop I install new AmountTextWatcher(editTexts[i], bean) through the helper. In the fixed branch nothing is installed, so the field stays clear from the null call earlier in the bind. The map field, the detachWatcher method, and the HashMap and Map imports all go, and CommonUtils is imported. The other two adapters move to the same helper in the same way.

One edge case is a view with no id, where getId() returns NO_ID. I should check that setTag accepts that as a key. All of these fields come from layout ids, so it should be fine in practice. A test should bind an editable item, rebind the same holder to a second item, and type into a field. Only the second bean should change. Rebinding to a fixed item should leave the field without a watcher, and setText during a bind should not modify any bean.